Paragraph comments and paragraph data should show correct relative times such as "5 minutes ago". The timestamp conversion must stay correct whatever integer type the comment and paragraph time fields hold, so that dates never come out wrong or garbled.

In ParagraphCommentAdapter, both the remote comment item and the paragraph item show a "just now" string when the timestamp is within 60 seconds of now. Otherwise they call DateUtils.getRelativeTimeSpanString with timeSeconds * 1000. That product is computed in the type of timeSeconds. If timeSeconds is an Int, which is probably where the data model is heading, the Int product is never widened to Long, because Kotlin does not widen Int to Long implicitly. The call then does not compile against the Long parameter of getRelativeTimeSpanString. The "just now" comparison is not affected, because it subtracts timeSeconds from a Long.

Writing the factor as 1000L forces Long arithmetic whatever the field's type. It costs nothing if the field is already Long. I prefer it to calling toLong() at each site because it is shorter and has the same effect. The model-side type change probably needs a look to confirm the two fields. A test should feed a present-day Int timestamp older than 60 seconds and check that the relative time string is sensible.